The door-lock add-family screen still imports RequestManager from lib.common.base.request and RobotUtil from lib.common.base.utils. Those packages no longer match the reorganised layout, so the screen fails to build. It should compile against the current shared classes and keep its request setup behaving as before.

Today DoorLockAddFamilyActivity keeps a RequestManager field. In initRequestManager it fetches RequestManager.getInstance() and calls init() on it. It also uses RobotUtil from the old lib.common.base.utils package. Sibling door-lock screens such as DoorLockRelationActivity and DoorLockHandActivity are moving to lib.common.base.event.EventBus2 for the same getInstance().init() pattern, and RobotUtil now lives in app.core.base.util. So this activity is the one left pointing at the old names. I'll make it follow suit. The field type becomes EventBus2 and the import for RobotUtil changes.

I'll keep the field name requestManager so the rest of the class does not have to change, as DoorLockRelationActivity does. This only works if EventBus2 exposes whatever this class calls on requestManager beyond init(). I still need to check every later use against EventBus2. The same goes for the RobotUtil methods used here and their signatures. There's no new logic to test. The real check is that the module compiles and that the screen still initialises its requests when opened.